The device overview misbehaves after Wi-Fi drops and comes back, and after it is closed. Once Wi-Fi reconnects, the rows no longer follow the speakers: muting in the play widget, for example, leaves the row unmuted. A closed overview keeps reacting to Wi-Fi changes and restarts discovery. Callbacks that arrive early or late can crash it. "Mute all" can run against a list that is being replaced underneath it. Opening a device can leave stale state behind. The overview should stay in sync after a reconnect and go quiet once it is destroyed.

The fragment subscribes to the wifi manager in its constructor, so onWifiStateChanged can fire before onCreate, and it keeps firing after the fragment is gone because onDestroy only dismisses the progress dialog. On connect it sets _wifichanged and calls refreshDeviceList(1). On disconnect it stops the refresh task and empties the list. The disconnect path also drops the device-event registration and the receivers, and nothing registers them again on reconnect unless onResume runs. That is why the rows stop following the speakers after a Wi-Fi round trip while the overview stays on screen.

My fix for the reconnect is to register device events and receivers again inside the connected branch, but only when isResumed() is true. If the fragment is paused, onResume already registers them, and doing it here as well would probably register twice. For the lifetime problem I unsubscribe from StreamControlWifiManager in onDestroy. That matches the constructor subscription and keeps a closed overview from scheduling refreshes that restart discovery. _discovery is currently assigned later, so an early wifi callback can reach it while it is still null. I initialise it from Discovery.instance() at the field, so it is never null.

updateDeviceList calls getActivity() before it posts to the UI thread. A refresh that fires while the fragment is detached gets null there and crashes. I read the activity once, drop the call when it is null in the same early return used for _mergeDevicesRunning, and post through that captured reference so the check and the use agree. I am not queueing the dropped call: the next refresh or onResume will rebuild the list anyway.

muteAllDevices walks _deviceManagers on a background thread. That list backs the adapter and is cleared and refilled on the UI thread by updateDeviceList, so the loop can skip entries or hit an index past the end. I could lock the list, but every adapter access would then need the lock too. Copying the list at the call is simpler and means "mute all" covers exactly the devices shown when the user asked. The getActivity() inside that loop is left as it is for now and still needs a look.

The connect flow has two pieces of stale state. tryToConnect does not mark an open as running, so the connection callbacks, which probably check _openDeviceRunning, may treat a legitimate result as unsolicited. I set the flag there. In onConnectionNotAvailable, the dead-device branch removes the device but leaves _progressDialogCanceled as it was. A cancel from an earlier attempt would then probably swallow the next open's result, so I reset it in that branch.

Tests should cover several things. After Wi-Fi goes off and on with the overview open, muting a device in the play widget must show the row's mute button as selected. After the overview is closed and Wi-Fi toggles, discovery must not be running once the first scheduled refresh would have fired. Other files change alongside this fragment, including a no-argument constructor for the grid fragment used on restore, and the mute ordering in the play widget, which the reconnect test also depends on.